SnmpOid carries a public method for splitting the dotted text into an array of numeric sub-identifiers. It is probably no longer used, and it keeps the class tied to extra parsing code. Remove this unused surface so the class stays a small text-based OID holder.

SnmpOid keeps its value as leading-dot text. Right now getSubIds splits that text with a StringTokenizer on "." and parses each token with Long.parseLong into a long array. That is the only reason java.util.StringTokenizer is imported. The class's other operations, such as concat (which delegates to append) and getLastIndex, appear to work on the text itself. I am removing the method outright rather than rewriting it with String.split, because the goal is to drop dead API, not to change how it works. The import goes with it.

Other files are changing alongside this one. Before I finish, I still need to search the whole project for every caller of getSubIds and move each one to the text form or to the remaining accessors. Otherwise the build breaks. A test should confirm that concat and getLastIndex behave as they did before on a typical ".1.3.6.1..." value. A project-wide build is what shows that no references to the removed method remain.